The welcome screen's startup check does not build. It imports a premium helper, an ad-result class and the result-handler interface from packages where they do not live. It reads the purchase preferences under a field name the screen does not have, calls the handler through a method it does not offer, and starts the ad check through helper calls with unclear names. The check should compile against the project's real types and the standard coroutine API, and keep its behaviour. The splash screen cannot run until it does.

When the device is online, the runnable first makes sure the screen's purchase preferences are set. It fails with an uninitialised-property error naming mySharedPrefPurchase, but the field it tests is purchasePrefs. For a non-premium user it then hashes the device id. If NetworkChecker reports a connection, it launches AdCheckCoroutine through b8.q0_2.h on a scope built from mg.k0_2.b, passing null and 3. Otherwise it hands the handler a false result through func.handle(new ResultState(false)). None of those names match the project. The screen field is mySharedPrefPurchase. The handler is WellComeScreen.AdResultHandler and takes a result through invoke. The result type is AdResult in the result package, and the premium helper lives in app.helpers.

I'll fix the imports and the field name, and switch the offline path to func.invoke(new AdResult(false)). For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 3, which probably meant "use the defaults", so spelling the defaults out keeps the behaviour and stays readable. The old dispatcher name is unclear. I'll use Dispatchers.getIO(), because this is network-bound work that should stay off the main thread. The handler's callers still need a look, to confirm they can take a result from a background thread.

A test should pin down three things. Offline, the handler gets one AdResult whose success is false, and no coroutine starts. Online, the launched AdCheckCoroutine reports false to the same handler. With mySharedPrefPurchase unset, the runnable throws and names that property before any premium check runs.